The Settings screen carries a few readability problems that also show up elsewhere in the app. It builds a Typefaces object and throws it away, though the helper is only ever used through its static get call. It names the title TextView with the vague "text". It opens the "MyPref" preferences with a bare 0 for the mode. These make the screen harder to read and maintain. The wanted result is clearer code in Settings, and in the matching spots in AddPlayer and HowMany, with no change in what the user sees or in how preferences behave.

In Settings.onCreate I see the line "new Typefaces();" right before "Typefaces.get(getApplicationContext(), ...)". The instance is never stored, and get is called statically. So the constructor call probably does nothing useful, unless the Typefaces constructor has side effects. I should check that before deleting it. HowMany has the same stray "new Typefaces();" beside its seek bar setup, and I'll remove it there too. Separately, the TextView for R.id.title is held in a variable called "text". It gets its typeface set to foo and is resized in two screen-size branches, by minus 17 in one and minus 12 in the other, after dividing by dm.scaledDensity. Calling it "title" matches the view id and matches AddPlayer, which already uses "title" for its heading.

The preferences call passes 0 as the mode. MODE_PRIVATE is the named constant for that value, and the activity inherits it from Context, so swapping it in keeps the same file and the same access mode. I'll do the same in AddPlayer. There the trailing "// 0 - for private mode" note and the longer comment become redundant, so I'll cut the comment down to what the file holds. I'm leaving the "true"/"false" string convention and the read-once vibrate behaviour in Settings alone. Their comments stay accurate.

The rename has to reach every use of "text" in the method: the setTypeface call and both setTextSize lines. Otherwise the code won't compile, or a leftover could bind to some other "text" in scope. The stray Typeface.createFromAsset for "fonts/ttt.ttf" whose result is ignored is similar clutter, but it falls outside this change. There is no new behaviour to assert. A quick manual check should be enough: open Settings and see that the title still uses the foo font and scales as before, and that the switches still reflect the stored preferences.